The root app component is hard to read and maintain because its provider wiring goes through helpers with unclear names, such as j0.a.a.a, j0.a.b.a and h0.i.g.l1.s, and its image-request provider is typed as an unclear h0.e.a.i. Nobody reading the graph can tell which bindings are cached, how they are cached, or what the null checks guarantee. The component should use the standard Dagger runtime helpers and a meaningful Glide type, with the same caching behaviour, construction order and error messages. ItemActionListener should be imported from its new listener package.

The AppComponent constructor builds a few dozen providers in a fixed order. Most of them wrap a factory in one of two unclear helpers. j0.a.a.a wraps most of the repositories, databases, managers and local sources. j0.a.b.a wraps a smaller set: the settings and cache service providers, the four ViewModel providers built from providersModule, and the `provider` field in each of the inner components. Wherever a @Provides result is returned, the code calls l1.s with the message "Cannot return null from a non-@Nullable @Provides method". These behave like Dagger's own runtime pieces, but their names hide whether a binding is a double-checked singleton or a single-check cache. That is exactly what someone needs to know when reasoning about scope.

My plan is to swap each helper for the Dagger class it corresponds to. Every j0.a.a.a becomes DoubleCheck.provider. Every j0.a.b.a in this file becomes SingleCheck.provider. Every l1.s becomes Preconditions.checkNotNull with the message text unchanged. I am keeping the two caching kinds separate and not folding everything into DoubleCheck. That would be simpler, but it would quietly change the semantics of the ViewModel providers and the inner components' providers, and this change is meant to keep behaviour the same. Outside this file the mapping is not uniform: in the view classes, j0.a.b.a calls are going to DoubleCheck. So I am applying the split carefully here and not as a blanket rule. Whether those other sites are right needs its own look.

Order matters in this constructor, and the comments say so. pathProvider has to exist before VersionNoticeHelperProvider. repositoryProvider has to follow tokenStoreProvider and settingsProvider. MusicPlayerFactory takes signerProvider from the line before it. Both download managers read dispatcherProvider. I am replacing calls in place and not moving or regrouping anything. A few factories are deliberately stored unwrapped and also passed onward: sessionFactory, prefsHelper and timerProvider. They stay unwrapped.

timerProvider's field type becomes com.bumptech.glide.RequestManager. ImageRequestProvider, which is built from the AppContextHolder, is assigned to it, and ImageLoaderProvider consumes it. Both of those probably need their generic types and constructor parameters brought in line, and I still need to check them. The ItemActionListener import moves from app.base to app.listener, which means the class itself is moving elsewhere in this effort. The l1 import goes away because nothing here uses it any more. The m1 import stays.

There is one edge case around nulls. The inner components' getters already throw on a null viewModel just before the precondition check. That makes the checkNotNull call redundant in practice, but I am keeping both so that behaviour does not change. In buildConfig, the ViewModelProviderMap is checked the same way before it is returned.

A test should pin down the following. The component constructs without error. For each DoubleCheck-wrapped binding, such as utilsProvider or dispatcherProvider, repeated get() calls return the same instance. The SingleCheck-wrapped ViewModel providers also return a cached instance. Swapping in a module that returns null should produce a NullPointerException carrying the exact message above. It is also worth checking that buildConfig returns a non-null factory whose map still resolves the four keyed ViewModel classes.